Opening a version-1 stream database no longer empties it as the upgrade step intends. The old favourites and other rows survive, even though the user is logged out. Separately, when a write transaction fails while committing (for example on a full disk), the failure escapes the caller instead of being reported through its error handler with -1. Both should behave as documented.

In onUpgrade, for oldVersion below 2, I set database to db and call resetAllTables(). That function then reassigns database from writableDatabase. We are still inside the open that produced db, so fetching the writable database again most likely fails. The function's own try probably swallows that failure, so no table is dropped. The fix is to let resetAllTables take an optional SQLiteDatabase and use it when given, falling back to writableDatabase. onUpgrade then passes db, and other callers keep working unchanged. I prefer this to reworking the upgrade path, because the drop-and-recreate logic stays in one place. A test should build a version-1 file with a row in table_favorite, open a StreamDatabase on it, and check that the table is empty.

In commit, setTransactionSuccessful runs inside the try, but the real commit happens in endTransaction in the finally. A disk-full error there escapes: onError never runs and -1 is never returned. I'll call endTransaction inside the try so that such an error goes through the catch. The finally still needs a look, so it doesn't end the same transaction a second time.